Game modes and play states are passed around as bare integers (0, 1, 2) across the save and daily-puzzle code. A reader cannot tell which mode a call means, and a mistyped number would silently act on the wrong save slot. Mode references should be self-describing, so that resets and checks plainly target the intended mode.

In DailyPuzzleLogic, the weekly reset path computes the time until the next reset, clears the daily results through resultManager.resetDailyPuzzleResults(), and then calls saveGameManager.resetSaveGame(1). The 1 means the optimality mode, which is the daily puzzle mode, but nothing at the call site says so. NewGameLogic also branches on the same number for the daily sequence. I'm replacing the literal with GameState.OPTIMALITY_MODE and importing GameState here. I'm doing the same in the SaveGameManager switches and checks, so that every site names the mode through one shared definition instead of repeating magic numbers.

The constants must keep the old values: 0 for time, 1 for optimality, 2 for memory. Stored preferences and any existing callers passing raw ints still need a look, but if the values match, nothing changes in behaviour. Switch labels need compile-time constants, so GameState's fields have to be static final ints. A test should confirm that the weekly reset still clears savedOptGame to -1 and leaves the time and memory saves untouched.